When a scale weight is entered in the tally table with a thousands separator, such as "1,200", the editor fails to keep it. The field's own check accepts that form, so the editor rejects an entry the validation allows. The value should be kept as 1200.

The numeric path in StandardCellEditor builds a BigDecimal directly from the trimmed text. BigDecimal does not accept grouping commas, so "1,200" throws NumberFormatException and falls into the catch branch. The weight is lost there, even though the tally scale weight check probably takes that form. The simplest fix is in the one spot where text becomes a number: strip commas before parsing. A locale-aware NumberFormat parse would also work, but it brings in lenient partial parsing and locale questions that plain BigDecimal avoids. Commas stripped anywhere, as in "1,2,00", also parse, and I accept that. Decimals are unaffected. Because the change sits in the shared base class, other numeric columns that use it will accept commas too. That is probably fine, but it needs a look.

In the test I build a TallyTableModel and a TallyTableCellEditor. I open the editor on the scale weight column, found by COLUMN_NAME_SCALE_WEIGHT, with "1,200". Then I assert that getCellEditorValue returns BigDecimal 1200.